In ManifestXmlDumper's attribute loop, the attribute name sits in a variable called `tag`. That reads as if it holds an element name, which misleads anyone reading the XML output code. The name should say what the variable actually holds, and the dumped output should stay exactly the same.

In the loop over `parser.attributeCount`, the value from `parser.getAttributeName(i)` is stored in `tag`. That variable is then passed to `resolveResourceValue` and appended before `="`. The element name comes from `parser.name`, written just above, so calling an attribute name `tag` invites confusion when someone reads or changes how elements and attributes are written. I'll rename it `attrName`. This matches the nearby cleanups where parameters get names that match their role: `isDirectory` in `FileUtils.isWritable`, `checksums` in `ChecksumUtils.computeChecksums`, and `details` in `SessionStore.putItem`.

This is a local rename only. The three places that use the variable change together. The `TextUtils.htmlEncode` of the value, the quoting, and the `i++` loop stay as they are. Nothing outside this loop refers to the variable, so no callers need updating. A test only needs to confirm that the dumped manifest XML for a sample package is byte-for-byte unchanged, with attributes that have resource references still resolved.